Screen transitions currently end almost instantly. The fade-out fires its command on the very next frame, and the fade-in finishes one frame later, so players see an abrupt cut instead of a visible fade. Both phases should step gradually across the configured fade duration.

In the STATE_TRANSITION case, fadeProgress is advanced by fadeMode every frame. During fade-out the code fires handleCommand(fadeCommand, fadeParam) immediately. It then switches to SCREEN_FADE_IN with fadeProgress and fadeDuration both set from Game.loadProgress(fadeFrom). On the next frame the else branch sets SCREEN_FADE_DISABLED regardless of progress. So each phase lasts one frame, and the comment even describes that behaviour. I want fade-out to keep breaking out of the switch until fadeProgress reaches fadeDuration, and only then run the command and flip to fade-in. Fade-in should disable only once fadeProgress drops to 0 or below.

I'm using < on the way up and <= 0 on the way down. That way a step that overshoots still terminates, and the command fires exactly once. If fadeDuration is 0 or negative, the fade-out completes on its first frame. The comment needs rewriting to match. A test should check that the command fires only after the progress reaches the duration, and that the fade is disabled only when progress hits zero.